PublishContent still takes its coroutine scope as the opaque m6.z_2 type, in both its constructor and the place that casts it back out. Related screens are moving to kotlinx.coroutines.CoroutineScope. PublishContent should accept and use a real CoroutineScope so callers can pass one directly without wrapping or casting.

Right now PublishContent's constructor declares its scope parameter as m6.z_2. In the mode-dispatch branch, the code also casts the onPostingClick slot to m6.z_2 before handing it on as scope. The other screens, MatchInteractionScreen, ScreenContent and ValidityListScreen, are switching their scope fields and constructor parameters to kotlinx.coroutines.CoroutineScope. If PublishContent keeps the old type, any caller passing a CoroutineScope would need an extra cast, or would fail at runtime with a ClassCastException. So I will change both the constructor signature and the local cast to CoroutineScope.

I will use the fully qualified name rather than an import, which matches how MatchInteractionScreen and ScreenContent spell it. The cast has to change together with the signature, or that branch would pass the wrong static type into the constructor. Every call site that builds PublishContent still needs a look to make sure it supplies a CoroutineScope. A test should build PublishContent through the cast path with a real CoroutineScope and check that no ClassCastException is thrown.